The JSON model classes, Subscription among them, label their fields with a field-name annotation that is imported from several different packages. Keys like "entity_metadata", "updated_at" and "region_code" should reliably fill the matching fields whenever Gson parses these responses.

Subscription and its inner EntityMetadata map snake_case keys such as "entity_id", "entity_type", "created_at" and "region_code" through a JsonFieldName annotation from json. Other models import a same-named annotation from fi or serialization. SearchFeed already parses with Gson, and Gson only honours its own SerializedName, so these annotations probably do nothing there. The fields would then be looked up by their Java names and stay null or zero.

I could set a global FieldNamingPolicy such as lower-case-with-underscores instead. That fails for BoxSetItem and PremiumInfoItem, whose keys are PascalCase. It would also quietly rename fields that have no annotation today, like EntityMetadata.updatedAt. So I swap the annotation one field at a time and keep every key string as it is. All the model classes need the same swap, and any leftover JsonFieldName declarations or imports still need a look. A test should deserialize a Subscription JSON with entity_metadata, updated_at, created_at and region_code, and check that each field is filled, including the nested entityId and entityType.